The trail tile provider calls the map utility code (projection, polyline decoding, point and bounds types) through unclear single-letter class, method and field names such as `b_2`, `a` and `.b`. Nobody can tell which call decodes a path, which projects a coordinate, or whether a field is latitude or longitude. Any code that depends on those names breaks easily. The provider should use the utility library's normal, readable public API and draw exactly the same tiles as it does now. Readers should be able to check the axis order and the bounds arguments without guessing.

Right now the provider holds a static projection of type `com.google.maps.android.b.b_2`, built with a world size of 1.0. For each trail it decodes the encoded path with `com.google.maps.android.b_2.a`, projects every `LatLng` to a point with `PROJECTION.a(...)`, and reads the coordinates as `.a` and `.b`. It subtracts `tileX`/`tileY`, multiplies by `scale`, and feeds the results to a `Path`. For the tile query it goes the other way. It turns two world points into `LatLng`s and builds an `a_2` bounds object from `bl.b, tr.b, bl.a, tr.a`. Every step works, but nothing in these names tells a reader what it means.

From the call sites the meanings are clear enough. The class with a 1.0 constructor and point/latlng conversions is the spherical Mercator projection. The static string-to-list call is `PolyUtil.decode`. The two-field point is `Point` with `x` and `y`. The four-argument box is `Bounds`. I'll use those types and methods directly rather than wrapping the odd names in local helpers. Wrappers would only add a layer that still hides which library call runs underneath.

The mapping of fields has to stay exact. On the point, `.a` becomes `x` and `.b` becomes `y`. On `LatLng`, the bounds call passes `bl.b` and `tr.b` first, which are the longitudes. Then it passes `bl.a` and `tr.a`, the latitudes. That fits `Bounds(minX, maxX, minY, maxY)` with x as longitude, so I'll write `bl.longitude, tr.longitude, bl.latitude, tr.latitude`. Swapping these would quietly query the wrong region. The corners keep coming from opposite y edges, `(left, bottom)` and `(right, top)`, because world y grows downward. I keep that comment. Decoding an empty path still fails at `points.get(0)`. That is existing behaviour, and the comment there already records it.

`repository.getTrailsInBounds` now receives a `Bounds`, so I still need to look at the `TrailDao` side and any other callers that name the old bounds type. Probably they need the same switch. The model classes get the same cleanup in parallel. `Regions`, `Trails`, `Track` and `Stats` move to commons-lang `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`, with gson `@Expose` and `@SerializedName`. There, `equals` and `hashCode` must keep the same fields in the same order, and the JSON keys such as `alt_change` must stay as they are.

A test should decode a known encoded polyline and check the points against `PROJECTION.toPoint`, with the tile offset and scale applied. It should also pin down the bounds for a fixed tile. The longitude range must go into the x slots and the latitude range into the y slots, with bottom-left south of top-right. Last, a rendered tile for a sample trail should come out identical before and after the change.